The codebase has many explicit casts that are now redundant, such as `(String)` on `getAttributeValue` results passed to `format.parse`. They add noise and compiler warnings. The wanted outcome is to drop these casts across the TnA services without changing behaviour.

In this class, `format.parse` gets the estimated start or finish date through an explicit `(String)` cast on `useTna.getAttributeValue(...)`. The same pattern appears across the module: casts on `getData`, `get` on typed maps, and `Collections.valuesFromMaps`. The accessors now appear to carry generic or `String` return types, so the casts do nothing except raise "redundant cast" warnings. I will remove only these casts. That covers both the "Project Start Date" branch and the "Project Finish Date" branch here, plus the matching spots in the other services. The raw `(List)` casts stay, even where the argument is already a typed list.

I should confirm that `getAttributeValue` really returns `String`. If it returns `Object`, dropping the cast will not compile, so a clean build is the real check. Runtime behaviour does not change: the same dates get parsed and the same event names get set. A null value or a parse failure behaves as before. Existing tests for the offset-date calculation should still pass as they are.